The room and battle summary objects use field names that hide what they hold. The challenge count sits in `id`, the player count in `maxCount`, the challenge list in `members`, the player list in `items`, and the "utk" text in `title`, which is filled from a response field called `token`. Rename these public fields so each says what it carries: challenge count, player count, challenges, players, and declaration. That keeps the hall screen and its callers easy to read and hard to wire up wrongly.

Right now the service fills a `RoomSnapshot` by putting `resp.inviteEntries.size()` into `id` and `resp.luUsers.size()` into `maxCount`. The hall-info callback then reads those as the "封战书" and "个玩家" counts. In the other paths, `luUsers` goes into `items`, the "utk" string goes from `resp.token` into `title`, and `inviteEntries` goes into `members`. Each mapping works, but the names suggest a room id, a capacity, a title and members, none of which this data is. The "utk" value is described as a token, not a challenge declaration.

I plan a straight rename with no change in behaviour: `challengeCount`, `playerCount`, `challenges`, `players` and `declaration` on `RoomSnapshot`, plus `declaration` on `BattleListResponse`. The null guards around `inviteEntries` and `luUsers` stay, so counts keep their default when a list is missing, and `declaration` stays null when "utk" is absent. These are public fields, so every reader has to move together: the hall callback, the parser, and probably list adapters elsewhere that I still need to check. A test should pin down that "utk" ends up in `declaration`, and that the two counts match the sizes of the invite and user lists without being swapped.